CustomInputView reads its XML attributes through hard-coded positions 0 to 3. Those positions silently break if the declare-styleable order changes, and they hide which attribute each read means. Each attribute should be read by its real name so the mapping stays correct and readable.

Right now CustomInputView takes title from index 3, hint from 0, inputType from 2 and editable from 1 of the TypedArray. Only the Chinese comment ties those numbers to the attributes. The indices depend on the order in the generated styleable array, so reordering or adding an attribute in the declare-styleable would quietly feed the wrong value into the wrong field. I'll use the generated constants instead: R.styleable.CustomInputView_civ_title, _civ_hint, _civ_inputType and _civ_inputEditable. They carry the real position no matter the ordering. I'm keeping the string-template wrapping, so an absent attribute still becomes the text "null" that setTitle, setHint and setInputType fall back from, and editable still defaults to true.

BaseTitleBar and ItemMenu read their attributes by index in the same way and get the same treatment. A test should inflate the view with each attribute set and check that title, hint, inputType and editable land in the right fields. It should also check that omitting them keeps the defaults.